Several view callbacks in the topic-collection screens, and elsewhere in the app, pass bare integers 0 and 8 to setVisibility. Readers have to remember, or rely on comments, what those numbers mean. The calls should use Android's named visibility constants, so intent is obvious and behaviour stays identical.

In TopicCollectLoadCallback, when the loaded topic_list is null or empty, emptyImage gets setVisibility(0), hasCollections is set false and updateTitleColor(z) is called. Otherwise it gets setVisibility(8), hasCollections is set true and updateTitleColor(true) is called. Both literals map exactly to View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. It just stops the code leaning on magic numbers. The file has no android.view.View import yet, so I need to add one. I won't touch the branch logic, including the updateTitleColor(z) call.

The same pattern turns up in the delete and "more" callbacks, AdLoadCallback, LiveListCallback, WearMedalView, TopicOrHaveDetailsActivity and LiveRoomController. I'm converting those too so the project reads consistently, adding the View import wherever it's missing. Some files carry comments like "8 is View.GONE". Those are now redundant, but they're harmless. There's nothing new for a test to pin down beyond confirming it compiles and the empty image still shows only for an empty list.